In the ranking list adapter, the public method that exposes the backing list is named `test()`, and the row-binding code keeps the current entry in a variable called `hoge`. Neither name says what it holds. Callers and maintainers have to read the body to understand them. Give both clear, descriptive names without changing behavior.

RankAdapter extends ArrayAdapter<RankStrDelivery> and keeps its own `items` list. A public method named `test()` simply returns `this.items`. In getView the adapter takes the RankStrDelivery at `position` into a local called `hoge`. It then fills txtRankNo, txtItem1, txtItem21 and txtItem22 from getRankNo, getItem1, getItem21 and getItem22. Both names are unclear placeholders. `test()` in particular reads like a leftover debug hook rather than a real accessor that other code may depend on. I rename it to `getItems()`, which follows the usual getter convention and matches the field it returns. I rename the local to `entry`.

The local rename is purely internal. The method rename changes a public signature, so any caller of `test()` elsewhere in the project has to be updated, and I still need to search for those. Nothing else about the adapter changes: the inflation, the view lookups and the values bound stay the same. A simple check would confirm that `getItems()` returns the same list passed to the constructor, and that the rows still show the rank number and the three item strings.